Several shared game-state fields have names that mislead readers. The four values the round set-up screen shows as each course's par are called "speed icons", and others, such as the round rating stored as "weather", are just as wrong. They should be renamed to say what they hold, with gameplay unchanged.

When the round set-up is drawn, the code shows a par only for `Config.courseChoice` 0 to 3. For those courses it draws `GameState.speedIcon0` to `speedIcon3` at `getScaledHeight(167) + 1`. `Config` fills those fields by summing the per-hole values of 72 holes, 18 at a time, into four course totals. So the fields are course pars, and the name "speedIcon" hides that. The same goes for other fields in `GameState`: `weather` picks the rating text in the stats, `caddyType` holds the chosen golfer, `holeLength` holds round points, and so on. I will rename these fields and the layout table `Config` sums.

I could fold the four par fields into one array indexed by the course choice. That would change the structure and the fixed set of courses that show a par, so I keep this a plain rename with the same four fields and the same branches. Courses past 3 still leave the par space empty. Every reader has to move together: `Config`, `GameScreen`'s rating text, and the hole and round tests that assert on these fields. Other files probably use them too and need a search. The existing tests should pass unchanged apart from the names. It would also be worth a test that the par shown for each course equals the sum of its 18 hole pars.